Every list screen (program suggestions, programs, prime-time dramas, system messages, compere posts and others) repeats the same setup. Each one sets its layout, builds the title bar and passes itself as the back-click listener. Each one also carries its own onClick that wraps back() in NBSEventTraceEngine calls, and its own code that checks the response, appends the data and refreshes the adapter. The duplication invites drift between screens. These screens should share one title-bar-with-back behaviour and one way of adding a loaded page, with no visible change in what users see.

Right now ProgramSuggestionActivity extends BaseSwipeBackActivity and implements View.OnClickListener. In onCreate it calls setContentView(R.layout.activity_video_list) and then initTitleBar with its title string and itself. Its onClick does nothing but trace the click through NBSEventTraceEngine and call back(). In LoadRowsTask.onPostExecute it checks succeeded(result), then adds Arrays.asList(result.data) to rows and calls adapter.notifyDataSetChanged(). ProgramActivity, GoldenProgramActivity, MySystemMessageActivity and CompereTieListActivity follow the same pattern almost line for line.

I'm moving this into a shared base, TitleBarActivity. It gets a setContentView(layoutId, title) that also sets up the title bar and handles the back click. It also gets an addPage(result, page, list, adapter) that returns whether the page was added. I'm passing the page number rather than having each screen append by hand, so the helper can decide what page 1 means. Probably that means clearing the list first, though the helper's exact behaviour still needs a check. Returning a boolean lets the paged screens keep their own else branch, which steps the page back with Math.max(1, page - 1) so the failed page is asked for again on the next scroll. This screen has no paging, so it always passes 1 and ignores the result. With that, the Arrays, View and NBSEventTraceEngine imports can go from this file.

CompereTieListActivity still implements the refresh and item-click listeners and keeps its NBSEventTraceEngine import, so the base must not take over those interfaces. Tests should pin down three things. A failed response leaves the list untouched and returns false. A successful page 1 fills the list and refreshes the adapter. A later page appends rather than replaces. The title bar's back button should still close the screen.